The held-funds table depends on today's-fund-orders table through overridable page-id and empty-toast hooks. Held funds should work as its own page, and the orders table should always ask for its own page and show its own empty-table toast.

Today KFSJJdrwt asks for data with getPageId(), which returns DRWT_PAGE_ID. When rowCount or colCount is 0, it posts whatever createEmptyTableToast() returns, which by default is a ShowDrwtToastTask. The comment on these hooks says KFSJJccjj gives its own page and toast. I am rewriting KFSJJccjj to extend ColumnDragableTable directly. It will have its own handler, sort states, header views and request path on frame 2604 and page 2031. After that, the hooks have no purpose.

With KFSJJccjj no longer a subclass, I inline the hooks. The request uses DRWT_FRAME_ID, DRWT_PAGE_ID, a freshly fetched instanceId and an empty body. The empty-table branch posts a new ShowDrwtToastTask directly. I still need to search the project for any other override or caller of getPageId or createEmptyTableToast before deleting them.

Tests should check three things. The orders table requests DRWT_PAGE_ID and shows its toast on zero rows or zero columns. The held-funds table still requests its own page and frame. A held-funds update with null column ids leaves the model untouched and shows no toast.